The confirm-delete dialog layout is shared across the app, but each screen looks up its button and message under a different view ID. The X-ray, files, procedure and appointment screens should all use one set of IDs. An X-ray picked into a patient's gallery should be deletable through that dialog, and tests should prove it.

Every caller inflates the same confirm-delete layout, but each looks up its views under its own names. XrayFragment uses deleteConfirmButton and deleteConfirmMessage. FilesFragment uses confirmOkButton and confirmMessage. ProcedureEditDialog uses confirmDeleteButton and confirmDeleteText. AppointmentEditDialog pairs confirm_delete_button with confirm_delete_message. Only one pair can match the layout, so some lookups probably return null and the delete fails. The PracticeLists tests already click confirm_delete_button, so I settle on confirm_delete_button and confirm_delete_text rather than keeping several aliases. Each caller then gets only a rename, with no new logic.

The Files tests in PatientTabsTest and DropboxPatientTabsTest click confirmOkButton, so they switch to the new button ID. The X-ray gallery test currently checks only that a picked X-ray is listed. I extend it to click the grid item, press deleteButton, confirm in the latest dialog, idle, and expect the grid to be empty. In PracticeListsTest I also assert that the confirm dialog's own layout has exactly two child views, so it asks once with one button.